The blood pressure tests never check what the analysis screen shows for an elevated average. A reading of 150/95 should appear as the average and be labelled "偏高" (high). Without a test for this, a regression in how high readings are flagged would go unnoticed.

The test class drives the app through a host helper. It opens measuring, feeds the "cuff" control, clicks buttons, dismisses dialogs and asserts on view text. Other tests here cover flows such as adding a family member, but I want one that pins down the analysis result for a clearly high reading. I reuse openMeasuring, set the cuff to 150 systolic, 95 diastolic and 60 pulse, then click btn_begin_check. I dismiss the dialog with "取消" and click btn_annlysis, keeping that spelling because it is the real view id. The test then expects AnalysisResultActivity on top.

The assertions pin two things. tv_average must read exactly "150/95", which shows that a single measurement averages to itself and is formatted as systolic/diastolic. tv_high_average must read "偏高". I probably need to confirm in the activity where the high-versus-normal threshold sits. 150/95 should be well above it, so the test does not rest on a boundary value.